Formatting amounts from several threads at once sometimes gives wrong text. When one thread formats euros while another formats yen, a call can come back with the other currency's symbol, separators or precision. Each call should always use its own currency's format.

Currencies keeps one cached format per cache, keyed by currency code A, and rebuilds it whenever a different code is asked for. formatCurrency and formatCurrencyNumber fetch the format through getCurrencyFormat or getDecimalFormat and then call format on it, with no lock. So another thread can replace the cache between the fetch and the format call. And even when it does not, two threads end up sharing one DecimalFormat, which is not safe to share. Making both methods static synchronized keeps the read, any rebuild and the format call together under the class lock. I could use a per-thread or per-code cache instead, but that would change the single-format caching that the class comment describes. A lock is simpler and costs little here. I still need to check whether the getters are used elsewhere without the lock.

The double overload of formatCurrency passes its value to the BigDecimal version, so it gets the lock too. The double overload of formatCurrencyNumber probably does the same, but it needs a look. I also want the class comment to state the locking rule. For the test, two threads each format 1234.5 200000 times, one as EUR and one as JPY, through both methods. Every result must equal "1.234,50 €" and "1.234,50" for EUR, or "¥1234" and "1234" for JPY, with zero mismatches.